The short-drama player has two playback faults. When the last episode of a line finishes, the player crashes instead of carrying on. Playback should fall back to the first episode. Also, leaving the player and opening the same video again does not reliably bring back the episode the viewer was watching. The saved position can then land in a different episode. Reopening should resume the episode last played, at the position where the viewer left it. Both faults interrupt viewing, and the second silently loses the viewer's place.

When an episode completes, BaseObveRenPresenter reads `currentSource?.urls?.get(PlaybackIndexHolder.episodeIndex + 1)?.short_ad`. On the last episode that index is past the end of the list, so `get` throws. The range guards are also off by one. `episodeIndex > urls.size` lets an index equal to the size through to `get`, and the parse branch's `size < episodeIndex` has the same flaw. The error branch's `sourceIndex > playFromList.size` steps two past the last line before it wraps. I'm switching the lookup to `getOrNull` and making each guard `>=` (or `<=`, or `>= size - 1`). That keeps the existing intent, where running off the end wraps to index 0. I'm not clamping to the last episode, because the surrounding code already treats 0 as the fallback. With `getOrNull`, a missing next entry gives a null `short_ad`, which the comment already says leads to the reward-ad branch.

For resuming, ObveRenActivity reads the starting episode from "<vod_id><vod_name>js", but when the page leaves it only writes "…seekTo". So the stored episode can be stale while the position belongs to another episode. I'm writing `PlaybackIndexHolder.episodeIndex` under the "js" key in the same place and under the same `currentPosition > 0` condition as the position, so the two always match. I'm also updating the class comment.

In ObveRenPlayerTest, one test picks the third episode and triggers `onCompletion` on the AvVideoView. It then waits until the URL handed to the player is episode 1 again and asserts `episodeIndex` is 0. The second test needs the activity's pause, stop and destroy to actually run, so I keep the `ActivityController` built in `open()` in a field and tear the activity down through it. The test advances from episode 1 to episode 2 by completion, picks episode 1 back, and waits until it is at least 6 s in. It records that position, closes the page, and reopens. The reopened player should be on episode 1 at or beyond the recorded position. Picking back after an auto-advance probably matters, because it makes a stored index from the advance differ from the episode actually left.

The search-related edits are separate and don't touch this file.